In SplitFragment, the constructor spells out every resource reference with the full package prefix, com.music.editor.audioeditor.R. This makes it noisy and harder to read than it needs to be. The goal is a cleaner version that refers to the same layout, RecyclerView id, create button id and "AudioSplit" folder, with no change in behaviour.

SplitFragment's constructor passes four values to CreationListFragment: the layout fragment_split_creation_fragment, the id creation_split_recyclerview, the id split_createbtn and the folder name "AudioSplit". Each one is written as com.music.editor.audioeditor.R, fully qualified, because that R class is not imported. The fragment itself lives in app.audio.fragments, so a bare R would not resolve there. The long prefixes make a one-line super call sprawl, and they bury the part that differs between fragments, which is the actual resource names.

I'll import com.music.editor.audioeditor.R and use the short form. The arguments and the "AudioSplit" string stay exactly as they are. The only risk is a clash with some other R imported into this file, and the file has no such import. Sibling creation fragments probably have the same long form, so they are worth checking for consistency. There is no new logic to test. It only has to compile, and the split list and its create button still have to show up.